On the auction device detail screen, reloading the data after placing a bid starts a fresh countdown without stopping the one already running. Two timers then write to the same countdown display and fight over it. After a reload, only one countdown should be running.

When the detail data binds, the activity builds a local CountDownTimer from countdownTime * 1000 with a one-second tick. Its onTick sets runningThree and updates the display. The timer is held only in a local variable, so nothing can reach it later. A bid triggers a reload, which binds again and starts a second timer while the first keeps ticking. Both then update the same views, probably with slightly different remaining times. They also both set runningThree. The fix is to keep the timer in a field, cdt, and cancel any existing one before creating the new one. That is lighter than guarding the reload path, and it also covers any other rebind. The overflow note about countdownTime staying near two days still holds.

The list adapter has the same problem with recycled rows. There I cancel the previous timer, which I keep as a tag on the row's view, and count down only the remainder below a full day. A test should place a bid, wait a few ticks, and check that the detail countdown shows a single, steady value. I should also check whether the timer needs cancelling when the activity is destroyed, since this change does not cover that.